The authorization document in the WebView can fail to load, or load with the wrong company, when the fleet's company name has spaces, ampersands, or non-ASCII characters. Right now the name goes into the URL raw. The page should always receive the exact company name.

In AuthorizationActivity, the WebView loads a URL built by concatenation: checkerDocumentUrl.authorizationUrl, then "?company_name=", then fleetInfo.name as it stands. A name like "A & B" cuts the parameter at the ampersand and starts a stray parameter. A "#" turns the rest into a fragment. Spaces and Cyrillic or other non-ASCII letters depend on how the WebView guesses at malformed URLs. So the server probably sees a truncated or mangled company name.

The smallest fix is to keep the concatenation and wrap the name in android.net.Uri.encode, which percent-encodes everything outside its unreserved set, including "&", "=", "#", "?" and spaces. Rebuilding the whole thing with Uri.Builder would be tidier. But it would also re-parse authorizationUrl, which might already carry its own query, so I leave that part alone. I'll update the comment and add the Uri import.

A test should pin down that a name with "&", a space and non-ASCII letters reaches the page intact as a single company_name value.